The scroll bar and slider misbehave at the ends of their range. With a fractional range such as 0.5 to 99.5 on a REAL, one arrow click from 1 toward the minimum lands on 0, below the minimum. One click from 99 toward the maximum lands on 100, above the maximum. This happens on standing and lying bars alike. Dragging the thumb also cannot place it at either end of its track. The value should stop exactly at the configured bound, and the thumb should reach both ends. Released error slots should also end up marked as unused.

Every arrow handler works the same way. When stepping down, it subtracts 1.0F if the value is above minValue. When stepping up, it adds 1.0F if the value is below maxValue. The trouble is the clamp that follows. After a decrement, the code compares against maxValue. After an increment, it compares against minValue. Each check looks at the side the step cannot have crossed, so it never catches the step's overshoot. With a minimum of 0.5 and a value of 1, the guard passes and the value drops to 0. The max check does nothing, and 0 is left below the bound. The upward case fails the same way, going from 99 to 100 against a 99.5 maximum.

The fix is to clamp each branch against the bound it moves toward. After a decrement, anything below minValue is set to minValue. After an increment, anything above maxValue is set to maxValue. I'm keeping the existing step guard and the fixed 1.0F step, and only correcting the clamp. The other option is to compute the step as the smaller of 1 and the distance to the bound. That would be the same logic written differently, and it would move further from a pattern that repeats across the handlers.

That pattern appears in four places. Two handlers test the decrement branch first and two test the increment branch first. Those probably cover the standing and lying bars, or the mouse and key paths, but I still need to confirm which is which. All four must change in the same way, or one orientation will keep overshooting. I will also check whether any other step path in the file clamps the same wrong way.

The drag path has a related problem. The new offset is computed from startOffsetY or startOffsetX, the pointer position and the drag start. It is accepted only if it is strictly greater than 0 and strictly less than clipLen. Both end positions fall into the else branch, so the thumb can never sit flush at either end. The fix makes both comparisons inclusive, so 0 and clipLen are valid offsets, in both the Y and the X version. The values themselves are still computed through short casts, as before.

In the release code, errorSlot and errorSlot2 are compared against -1, the value that means "no slot". After releaseSlot, however, they are set to 0, which looks like a real slot index. On a second pass the != -1 test would pass again and slot 0 would be released. That slot may belong to someone else. Resetting both fields to -1 makes the release happen only once.

A test should set the range to 0.5..99.5 on a REAL with Pos at 1, click the decrementing arrow, and expect exactly 0.5. It should then set Pos to 99, click the other arrow, and expect 99.5. It should repeat both cases with the bar reconfigured as a lying bar, so the horizontal handlers are covered too. Dragging the thumb to each end of the track is worth checking separately if the harness makes that easy.